Some item variables in the plugin's main class have names that don't match what they hold. The glowing redstone "Exit" button in the main menu is called `left`, and it appears in two places: the command handler and the click handler that rebuilds the menu. In the elytra recipe view, the string item is called `cob` and the feather item is called `lea`. These names mislead anyone reading or editing the menus. Please rename them to describe their items. The menus must look and behave exactly as they do now.

The class builds inventory GUIs by hand. In the main menu, a redstone item is named "§c§lExit". It gets HIDE_ENCHANTS and an unsafe unbreaking enchantment so it glows, and it goes in slot 22. The same block of code appears twice: once where the command opens the menu, and again inside the click handling that reopens it. Both copies store the item in a variable called `left`, with its meta in `leftMeta`. Nothing about the item is about "left". The name was probably copied from an arrow or navigation button. Anyone scanning the slot assignments then has to look back up to see what `left` is.

The elytra recipe view has the same problem. `cob` holds Material.STRING and `lea` holds Material.FEATHER. The other locals there are descriptive enough, such as `elytra`, `dia` and `plas`, so these two stand out. They read like cobblestone and leather, and the leather chestplate sits right next to them as `plas`. That pairing invites mistakes when someone edits the layout.

The fix is a pure rename. `left` and `leftMeta` become `exit` and `exitMeta` in both main-menu copies. `cob` becomes `string` and `lea` becomes `feather` in the recipe view. I could instead pull the duplicated exit-button code into a helper method, since both blocks are identical. That is a bigger change, though, and it would touch the menu code's structure. For now I want a change that is trivially reviewable and can't shift behavior, so I'm keeping only the renames and leaving the duplication alone.

I need to check for collisions. `exit` and `exitMeta` must not shadow or clash with another local in either scope. `string` and `feather` must not clash with anything in the recipe method. `string` is a legal Java identifier, since only `String` is the type name, but I'll confirm no other local there already uses it. Java would reject a duplicate local in the same scope, so a clean compile settles this. Each rename also has to reach every use. In the main menu that means the constructor call, getItemMeta, setDisplayName, addItemFlags, setItemMeta, addUnsafeEnchantment, and the setItem call for slot 22. In the recipe view it means slots 19 and 21 for string and slots 28 and 30 for feather. A missed use would either fail to compile or, worse, pick up some other variable if one with the old name remained in scope. The old names go away entirely, so a missed use can only fail to compile, not silently bind to something else.

Nothing else should change. The display names, the slots, the enchantment lookup by the minecraft "unbreaking" key, and the item flags all stay the same. The click handler probably matches the button by its display name "§c§lExit" rather than by the variable, so that matching is unaffected. I'll still look at how clicks on the exit button are detected to be sure. No other files depend on these locals.

For verification, a test or manual check should open the main menu through both paths and confirm a glowing, enchantment-hidden redstone named Exit sits in slot 22 and still closes the menu when clicked. It should also open the elytra recipe and confirm string in slots 19 and 21 and feather in slots 28 and 30, with the elytra in slot 23 and Back in slot 45.